In the Menu screen's font loading, the local texture variables have misleading numeric names. The atlas backing mPlokFont2 is named plokFontTexture5. The one backing mPlokFont_HEAD is named plokFontTexture2, and the one backing mPlokFont_HEAD2 is plokFontTexture4. Readers have to trace each variable to see which font it feeds. Each texture variable should be named after the font it serves, with no change in behavior.

In the Menu class's font loading, each font gets its own BitmapTextureAtlas, held in a local ITexture and passed to FontFactory.createFromAsset. The names do not match the fonts. mPlokFont2, the 256x256 HoboStd font in red, uses plokFontTexture5. mPlokFont_HEAD, the 300x256 Ruotan font in red, uses plokFontTexture2, a name that suggests the second Plok font. mPlokFont_HEAD2, the 300x256 Ruotan font in black, uses plokFontTexture4. Nothing is broken, but the numbering is unclear and invites mixing up atlases when sizes or fonts are edited. A rename like this is happening alongside clearer naming elsewhere, such as the GameOver background sizes no longer being called CAMERA_WIDTH.

I'll give each texture the name of its font. The texture feeding mPlokFont2 becomes plokFontTexture2, which frees the old meaning of that name. The head fonts get headFontTexture and headFontTexture2. I'm renaming rather than merging the two same-sized Ruotan atlases into one, because each font needs its own texture and sharing one would change behavior. Every declaration and use must change together, since plokFontTexture2 is reused with a new meaning. These are locals, so only this method is touched. Atlas sizes, asset names, point sizes, antialias flags and colors stay as they are. Nothing here is practical to unit-test. The check is that the project compiles and the menu fonts render as before.